When a request fails at the network level (no connection, or the response body cannot be read), the HTTP client rejects with a generic error. Callers such as the polling error mapping cannot tell these failures apart from other errors. Network failures should carry a recognisable I/O error type.

Today `HttpClient` rejects its promise with a plain `ExceptionEvent` in two places. One is `onFailure`. The other is the catch around reading the body in `onResponse`. In both cases the message is "Network error: " plus the `IOException` message, and the exception is kept as the cause. `ErrorMapper` in bindings is moving to check `err instanceof BaseIoException` to turn transport problems into a `ResponseError` of type 3 with "Polling failed, error: ". A bare `ExceptionEvent` from the client would never match that check, so it would pass through unchanged.

I'll reject with `BaseIoException.WrappedIoException` instead. It probably extends `ExceptionEvent`, so `promise.reject` still accepts it. I keep the same message text and cause, so anything logging the message sees no difference. I'm tagging at the source rather than inspecting messages in the mapper, because string matching is brittle. Both failure paths need the change, including the IOException thrown while reading the body.

A test should check two things:
- A network failure during polling comes out as that `ResponseError` with the network message embedded.
- Errors that are not I/O errors still pass through unchanged.